The girth repository no longer builds against the current shared helpers. The database helper, the girth mapper and the JSON helper are now used directly as singletons, not through an `instance` accessor or a nested Gson holder. The generated DAO also exposes the online-sync column under a different property name than the repository uses. Every local read, the unsynced-record lookup and each upload or download call has to work exactly as before. Nothing should change in what is queried, filtered, serialized or sent. This matters because the girth screens and sync cannot ship while this file fails to compile.

Right now `GirthRepository` reaches its collaborators through old access paths. It builds its two GreenDao DAOs lazily from `DbHelper.instance.daoSession`. It turns entities into `OnGirthModel` with `GirthMapper.instance.toGirthModel`. It parses and serializes network payloads through `ApiJsonHelper.GsonHelper.fromJson2` and `toJson2`. In the unsynced-records query it filters on `Properties.OnlineType`. The rest of the repository is ordinary GreenDao queries and hand-written Rx `OnSubscribe` blocks, and none of that needs to change.

The need comes from the helpers being reshaped into plain Kotlin `object` singletons. `DbHelper` and `GirthMapper` drop their `instance` indirection, and the `fromJson2`/`toJson2` functions move up to `ApiJsonHelper` itself, without the nested `GsonHelper`. The regenerated DAO also names the online-state property `Online_type`, not `OnlineType`. The unusual underscore casing is what the generator produces for that column, so I reference it as-is. Renaming it in the entity would be a separate schema question. Each old reference is now a compile error, so this file only needs its call sites updated.

I could add compatibility shims instead, such as an `instance` property on each object or a `GsonHelper` alias. That would keep this file untouched, but it would preserve two ways to reach the same singleton, and the next cleanup would have to undo it. The repository is itself an `object`, so calling other objects directly is the consistent style. I also keep the `lazy` wrappers around the DAO lookups rather than resolving them eagerly. That way `DbHelper.daoSession` is still touched only on first use, and initialization order stays the same.

Behaviour must stay identical. In the unsynced lookup only the property reference changes. The filters on user id, `StatusType` equal to 0 and the online column equal to 0 stay as they are, and the query still falls back to `emptyList()` when it yields null. The latest-record query still excludes `StatusType` of -1, orders by `TimeStamp` descending, limits to one and maps only when a row exists. The upload still sends the whole list as a single `girths` JSON string. Each network block still emits nothing through `onNext` when the response is null. The mapping loops over query results are untouched apart from how the mapper is reached.

Other callers of these helpers elsewhere in the project probably use the same old paths and need the same treatment. A project-wide search for `DbHelper.instance`, `GirthMapper.instance`, `ApiJsonHelper.GsonHelper` and `Properties.OnlineType` should find them. I also still need to confirm that the regenerated `GirthMeasuredDataDao.Properties.Online_type` maps to the same database column as before. If the column name changed, existing rows would silently stop matching.

A test should pin down the unsynced query. Seed girth rows with a mix of status and online values for two users, and check that only the given user's rows with both values at 0 come back. It should also check that the latest-record lookup skips rows with status -1 and returns the newest by timestamp. A round-trip through `ApiJsonHelper.toJson2` and `fromJson2` on a small girth list would confirm the upload and parse paths still produce the same shapes.